The Robolectric tests for the board, mail and task modules each carry their own copy of the same user-action helpers: reading a TextView's text by id, tapping an entry in the last QuickAction popup, and waiting for a tapped attachment to open in a viewer, then finding the saved file. The copies have already drifted apart in small ways, and every new module test would copy them again. I want these screen interactions available once, for any module's tests, so the test classes hold only what they test, and a fix to how an action is tapped or a file is opened lands in one place.

In BoardTest today, `action` takes the latest PopupWindow from the shadow application, walks the children of its content view, clicks the TextView whose text equals the title, idles the screen, and throws an AssertionError if no child matches. `text(View, int)` is a package-private static copy of findViewById plus getText. The attachment test clicks `ivView`, polls `peekNextStartedActivity` through `SignedIn.waitFor`, asserts the intent is ACTION_VIEW, and builds a File from the data URI path. MailTest and TaskActivityTest repeat the wait, intent check and file lookup almost line for line, and MailTest also has a long inline file-chooser sequence for attaching a file.

I am collecting these in a shared test class, `Screens`, in the root package, so all modules can use it. In BoardTest, `text` becomes a static import, the body of `action` becomes `Screens.action(title)`, and the attachment test gets its file from `Screens.openedFile(screen)`. I am keeping BoardTest's own `action(BoardActivity, String)` wrapper and not calling the shared one directly, because the existing callers pass the screen and expect `idle(screen)` to run after the tap. The shared helper can't know about BoardTest's idle, so the wrapper keeps it. `openedFile` has to keep the ACTION_VIEW check and the wait for a started activity. If it drops either, a test could pass against the wrong intent or fail early on slow downloads. The shared `action` should also still fail loudly when no entry matches, as the old loop did, though I still need to confirm that `Screens.action` actually does. Because it takes only the title, it must find the popup on its own through the application shadow.

With the inline logic gone, the `android.net.Uri` and `PopupWindow` imports in BoardTest are no longer used. I am deleting them and adding the imports for `Screens` and the static `text`. Other imports such as TextView, Intent and Callable may still be in use elsewhere in the file, so I am leaving them unless the compiler says otherwise. MailTest and TaskActivityTest get the same treatment. Task's `menu` calls become `press`, and mail's chooser sequence becomes `attachFile`. I should check that no other test in the board package relied on `BoardTest.text` as package-visible.

No new behaviour is under test. The proof is that the existing board tests still pass unchanged: the action-popup flows and the attachment test, which still checks the downloaded bytes ("desks by the window") and that the last request contains `do=board_down`. The mail and task attachment tests pin down the same `openedFile` path from their side.